The Informatica repository bridge task no longer fits how parameter defaults are exposed: it still reads the folder name filter's default as if it were an object carrying text. The import should keep passing that filter's declared default unchanged, so that only the subset narrows what is imported.

The task adds the folder filter import option with MBI_IPCR.BP_FOLDER_NAME_FILTER.getDefaultValue().getText(). The new MBI_ODAC catalog builds its ParameterLiteral instances with a plain string as the last constructor argument, such as "Oracle" or "", and that is probably the default value. So getDefaultValue() on a ParameterLiteral very likely returns a String now, and chaining getText() onto it would fail to compile. I still need to check ParameterLiteral to confirm the return type. The fix is to pass getDefaultValue() straight to addImportOption. Parameter ids still come from getParameterId(). I am not wrapping the value in a new text object, because the option value is a string either way. The value and the comment's intent stay the same.

Other callers that chain getText() onto getDefaultValue() probably need the same edit, so I'll search the project for them. A test should check that the option recorded for the folder filter's parameter id equals the declared default string exactly, including when that default is empty.